The validation of each part of a data-retention setting in the agent configuration dialog reads the interval, count and unit fields by bare positions 0, 1 and 2. This is hard to read and easy to get wrong. The check should refer to each field by meaning, with no change in behaviour.

The validator splits each retention entry into parts. The first part must be an interval such as RAW or HOUR, compared lowercase. The second must parse with Integer.parseInt. The third must be a unit such as DAY or MONTH. Each field is picked out by a literal index, so the reader has to infer what parts[0], parts[1] and parts[2] mean. It also invites mismatches if other code that builds or splits these strings uses named positions. I want to use INTERVAL, NUMUNITS and UNITS instead, since the class probably already defines them for this format. I need to confirm they exist and equal 0, 1 and 2.

Behaviour must stay identical. The earlier length check that sets invalid and breaks out still guards the indexing, so out-of-range access is no more likely than before. A test should pin down that a well-formed entry still passes, and that a non-numeric count or an unknown interval or unit still sets invalid.